When a chosen photo fails to compress in the add-job screen, it is dropped from the photo list on a background thread and the grid never refreshes. The failed photo should disappear from the displayed list reliably, without background-thread mutation of adapter data, alongside the "获取图片失败" toast.

Right now the AsyncTask's doInBackground calls BitmapUtils.handleLocalBitmapFile on choosenPhoto and, if that returns null, removes choosenPhoto from photos right there before returning null. That list probably backs mAdapter, so it is being changed off the UI thread, and nothing calls notifyDataSetChanged afterward. The grid keeps showing a stale entry, and a concurrent bind could hit an inconsistent list. onPostExecute already detects the failure through TextUtils.isEmpty(tempFile) and shows the toast, so that is where the cleanup belongs.

I'll leave doInBackground returning null without touching photos, and in onPostExecute remove choosenPhoto and call mAdapter.notifyDataSetChanged() before the toast. The success path, which sets the compressed path, stays as it is. A test should check that a failed compression leaves photos without the entry, that the adapter is refreshed, and that the list is only changed on the main thread.